The interaction listener that turns a clicked block into a mob spawner when a player uses a spawn egg (item 383) on it is hard to read. The egg's data is held in a variable called `sp`, and the spawner state in one called `mb`. Neither name says what it holds, and both appear in all ten entity branches. Anyone tracing or extending this chain has to decode them every time. The variables should have names that state plainly that they hold the spawn egg and the creature spawner. How the listener behaves in the game must not change.

Today the handler checks that the item in hand is type 383 and casts `event.getItem().getData()` to `SpawnEgg`, storing it as `sp`. It then runs an if/else-if chain on `sp.getSpawnedType()` covering ZOMBIE, SKELETON, CAVE_SPIDER, SPIDER, BLAZE, SILVERFISH, ENDERMAN, CREEPER, PIG_ZOMBIE and SLIME. Each branch fetches the clicked block, sets it to type 52, casts `b.getState()` to `CreatureSpawner` as `mb`, and sets the creature type. CAVE_SPIDER, PIG_ZOMBIE and SLIME use the `CreatureType` enum; the other branches use a name string. Each branch then clears the player's hand and calls `updateInventory()`. An egg of any other type leaves the block and the item unchanged.

The problem is only readability. `sp` and `mb` are opaque, and `sp` appears ten times in the egg checks and `mb` twenty times across the ten spawner blocks. The names carry no meaning, so a reader has to look back at the declarations to know what each branch works on. I am renaming `sp` to `egg` and `mb` to `spawner` everywhere they are used. Those are the domain words the existing comments already use.

I considered going further, since the code clearly invites it. The ten branches are nearly identical, and they could collapse into one lookup from `EntityType` to spawner type followed by a single shared block of code. That would also settle the mix of `setCreatureType` and `setCreatureTypeByName`. But that is a behavioural refactor. It would mean deciding how unlisted egg types should behave and whether the enum calls and the name calls are truly interchangeable. I want this step to be a pure rename that a reviewer can check at a glance. I am also leaving the unused `Byte bea` locals and the existing comments as they are. Restructuring can follow separately once behaviour is pinned down by tests.

On scoping, `spawner` is declared separately inside each branch block, so using one name ten times does not clash. `egg` is declared once inside the `if (item != null && item.getTypeId() == 383)` block. I still need to check that no field or enclosing local in this listener is already called `egg` or `spawner`. If one exists, the new local would shadow it, or the code would fail to compile. Nothing else changes with this rename, because the variables are local to the method.

There are a few edge cases to watch, because a mechanical rename is easy to get slightly wrong. Every `sp.getSpawnedType()` in the ten conditions must become `egg.getSpawnedType()`, including the final SLIME branch. Every `mb.set...` call must follow its declaration. The enum branches and the name-string branches must keep their exact arguments, such as `"Zombie"`, `"Silverfish"`, `CreatureType.CAVE_SPIDER` and `CreatureType.SLIME`, and the block type must stay 52. A leftover `sp` or `mb` would show up at once as a compile error, which makes compiling the main guard against a missed spot.

Behaviour should stay byte-for-byte the same, so a test only has to confirm what already happens. For each of the ten listed entity types, using the egg on a block should leave a type 52 block whose spawner type matches the egg. It should also clear the player's hand and trigger an inventory update. An egg of an unlisted type, or a non-383 item, should leave the block and the hand untouched. If such tests exist, they should pass unchanged before and after the rename. If they do not, writing them now also lays the groundwork for collapsing the branches later.